Two dashboard entries break when opened through the shared feature intent. The "newsWidget" feature should show the news list, and "xIDSettings" should show the xID settings screen. Today both screens expect arguments that only their own createIntent paths supply. Opened from a widget, side menu or tile, they crash on a missing extra. Every feature type with a screen should open that screen from the generic feature intent, and the feature-screen tests should cover both.

CampaignListModule.provideActivityArgs reads CampaignListActivity.EXTRA_ARG with a non-null assertion, and XidSettingsModule.provideActivityArguments does the same with XidSettingsActivity.EXTRA_ARGUMENTS. Its doc comment already admits that it throws a NullPointerException when the activity is started some other way than createIntent. FeatureIntentHelper.getIntent builds intents without those extras, so these screens fail when opened from the dashboard. Making every caller go through createIntent would mean the dashboard knows each screen's argument type. I would rather have each module fall back when the extra is absent. For campaigns, the fallback reads FeatureIntentHelper.EXTRA_FEATURE_TYPE and treats "newsWidget" as the news list, with a null second argument. For xID, it injects UserProfile? and seeds the arguments from clientLoginId and clientLoginPasscode. A null profile still yields null fields instead of a crash. Explicit extras still take priority, so existing callers behave as before.

Adding the UserProfile parameter means the Dagger factory for provideActivityArguments must take a second provider. I also need to check that getIntent really maps "newsWidget" and "xIDSettings" to these activities and sets the feature type extra. In FeatureScreensTest I am adding assertions that getIntent for "newsWidget" resolves to CampaignListActivity and for "xIDSettings" to XidSettingsActivity. A broader dashboard entries test can then check each widget and menu entry against the screen it asks for.